Picking a mod folder in the Add Content screen does nothing useful. The compress step runs but produces no archive, no file path is shown, and the mod cannot be uploaded. The same happens when updating existing content. Also, the server type's InstantMCPE button never appears on the form. Folder mods should be packed into a zip and shown as the selected file, and the button should appear below the server banner.

Right now CompressModTask.doInBackground in the add fragment just returns a null string, and there is no onPostExecute, so the progress dialog is never cancelled and modFile is never set. The update fragment's copy of the task has the same gap. I'll have doInBackground pack params[0] with a shared helper, Helper.zipFolder, into the app's external files dir as the folder name plus ".zip", and return the absolute path. Failures get logged through LogUtils and returned as a "FAIL " string. onPostExecute then cancels the dialog and either shows an error through Helper.showErrorAlert or sets modFile and reveals tvFilePath with the path. I'm putting the zip logic in Helper, using zip4j the way maps are packed, rather than writing it in each fragment, since both fragments need it. The helper throws if it is given a non-folder and deletes any stale target first. The string-prefix error channel is crude, but it fits the task's String result type.

For the server case, btnServer gets its click listener but is never attached to the layout. I'll add it once, below layout_add_content_server_banner, and guard it with a view tag, because onResume reruns this setup and would otherwise add duplicates. Tests should check that a chosen folder yields a zip path in tvFilePath, that a failure shows the error alert, and that the InstantMCPE button appears exactly once after a resume.